The live player test that checks comments load ten at a time, newest first, relies on whatever default screen the test runner provides and on a single layout pass. It does not prove that paging works on a real phone-sized screen with the poll shown. The test should fix a phone-like screen and scroll the list to its end. It should then confirm that the next page is read and that comment order holds.

Right now commentsComeTenAtATimeNewestFirst seeds twelve comments, opens LivePlayerActivity, and checks that 10 are loaded. It then calls comments(activity) and expects the size to have grown to 14. That works only because the helper's layout happens to reach the list's end on the runner's default screen. On a phone, the poll takes room above the comments, so the list must actually be scrolled before the next page is read. The test should show that and not lean on an incidental layout.

I'll set a phone configuration with @Config(qualifiers = "w360dp-h640dp-xhdpi"), which is 720 by 1280 pixels. I'll take the decor view and live_community_comments_recycler. Then I loop 20 times: measure and lay out the decor view exactly at 720×1280, scrollBy 300 on the list, and idle so the load completes. Repeating measure and layout each time matters, because Robolectric does not lay out the window on its own, and newly loaded items need re-layout before more scrolling does anything. After the loop I assert 14 comments, and only then read the shown list. That list must still have "Comment 10" at position 2, with "Comment 21" ahead of "Good evening, sir!".